On the home menu, a row that has a description sometimes shows only its title and the description text disappears. It seems to happen after scrolling, when the row reuses a view from an item without a description. Descriptions should always appear when an item has one.

In `getView`, the adapter sets the description text, then adjusts layout params. When the description is non-empty it sets the header to WRAP_CONTENT. When it is empty it sets the header to MATCH_PARENT and, according to the comment, collapses the description to zero height. The non-empty branch never touches `descriptionLayoutParams`. A recycled `convertView` that last held a description-less item therefore keeps its zero-height description, and the new text is invisible. The cause is that the two branches do not set the same properties.

The fix is to set `descriptionLayoutParams.height` to WRAP_CONTENT in the non-empty branch, so each branch fully defines both heights. I could stop reusing `convertView`, but that throws away recycling for a one-line state bug. I still need to check that the params object is applied again, or is the live instance, after it is mutated. A test should build position 2's view, pass it as `convertView` for position 1, which has a description, and assert that the description height is WRAP_CONTENT.